When a profile screen binds to a service that is already partway through connecting to a device, the screen never hears about that connection. So the screen's connection timeout (for example, the parameter screen's) never starts. Also, the per-screen cleanup hook is never run when the screen is destroyed. Screens should learn about an in-progress connection when they bind, and their cleanup should run on destroy.

Right now the ServiceConnection's onServiceConnected casts the binder and registers this activity as the manager's callbacks via setCallbacks. It then calls onServiceBound. Any connection the service began before that registration already fired its connecting event to no one, and the activity has no way to find out. ParamActivity wants to start its 10-second timeout from onDeviceConnecting, so it would sit forever. The fix is to ask the binder for its device once callbacks are attached. If a device exists and isConnected is false, I call onDeviceConnecting(device) myself. That needs the LocalBinder to expose getBluetoothDevice from the manager. I do this after onServiceBound, so subclasses like ParamActivity have their uartService reference set first. A fully connected device is skipped, because it is not connecting. A null device means nothing was started.

Separately, onDestroyCleanup exists as a hook, and MultiDFUActivity now fills it in. It unregisters the DFU listener, clears handler posts and stops its scan. But I see no call to it in this base class. I will add an onDestroy override that calls super and then the hook. Tests should check that binding during a pending connection triggers the timeout exactly once, and that destroy invokes the cleanup.